In HealthArticleAdapter4, the video branches of the item binding keep the release time in a local named time1. The name says nothing about what the value is, and the same block appears twice. The sibling adapters are being cleaned up the same way, so this adapter should match them. The value should be held under a name that says it is the video's release time. Behaviour must not change: what tv_time shows, and when the trimming applies, stay exactly as they are now.

Today both video branches read getVideo_info().getRelease_time() into time1. If the value is non-empty and exactly 19 characters long, they cut it to its first 16 characters. Then they set the result on R.id.tv_time. The name time1 suggests there are a time2 or other time values nearby, and that makes the block harder to follow than it should be. HealthArticleAdapter has the same logic under time2. ImageCarouselAdapter uses a bare i where it means position or viewType. All of these are getting descriptive names together.

I am renaming time1 to videoTime in both places. I am not pulling the trimming out into a shared helper, even though the repeated block invites it. HealthArticleAdapter writes the same rule inline with literal-length comparisons rather than 19 and 16. A shared helper would mean reconciling those two forms across files. That is a larger change than a naming cleanup should be. Keeping the statements as they are also keeps the edge cases as they are: a null or empty string goes to setText untouched, a string of any length other than 19 passes through unchanged, and a 19-character string is trimmed. I use the same name, videoTime, in this adapter and in HealthArticleAdapter so the two read alike.

Each rename sits in its own block scope, so there is no clash with other locals. The duration parsing that follows in the second branch does not use this variable and does not need to change. Since behaviour is unchanged, a test only needs to confirm that tv_time still shows a 19-character release time cut to 16 characters, and passes any other value through as is.